The row URI the call log provider hands back for a stored call can't be used to work with that call. Querying, updating or deleting through it does not reach the row, so callers have to build their own URIs or fall back to selections. Any URI the provider does not recognise should fail clearly instead of giving an obscure error. Access should also hold up when the database is reset while other calls run. A failed one-time encryption of an old unencrypted database should not leave stray temporary files in the cache.

Today `query`, `update` and `delete` treat only `SPECIFIC_ID` as a single-row URI, and they read the id with `uri.getPathSegments().get(2)`. That assumes the id always sits at the third path segment. The row URI that `insert` returns is probably matched as `DETAIL`, not `SPECIFIC_ID`, or has a different segment layout. Either way, the three methods never handle that URI as a single row. In `query` the switch has no default, so an unmatched URI leaves the `SQLiteQueryBuilder` without a table, and the query fails in a way that says nothing about the URI.

I'll add `DETAIL` as a case that falls through to the `SPECIFIC_ID` branch in all three methods. I'll read the id with `uri.getLastPathSegment()` instead of a fixed index. Both row forms end in the id, so the last segment works for both and doesn't tie the code to how deep each pattern is. Another option is a separate branch per pattern, each with its own index, but that repeats the same `appendWhere` and `_ID` join three more times for no gain. The comment in `query` says the id comes from a "#" segment and holds only digits. I still need to check that the `DETAIL` pattern in the URI matcher also ends in "#", because the id is concatenated straight into the where clause. In `query` I'll add a default that throws `IllegalArgumentException` naming the URI, so a bad URI is reported clearly.

Next is concurrency. `resetDatabase` closes `dbHelper` and swaps in a new `ElvavoCallLogProvider$OpenHelper`. If another thread is inside `query`, `insert`, `update` or `delete` at that moment, it can end up using a helper that has just been closed. Making all five methods `synchronized` on the provider instance keeps a reset from landing in the middle of an operation. This does serialise provider access. For a call log that is probably acceptable, and it is simpler than a read-write lock around `dbHelper`. `query` returns a cursor that is used after the lock is released. It was opened against the helper that existed at query time, so that case is not fully covered, but the common crash path is.

The migration that encrypts an existing unencrypted file creates a temp file with `File.createTempFile("sqlcipherutils", "tmp", context.getCacheDir())`. It then attaches, exports and detaches, and finally renames the temp file over the original. If anything throws before the rename, the catch only prints the stack trace and the temp file stays in the cache. To fix that I'll declare `newFile` before the try, starting as null, assign it inside, and delete it in the catch when it is not null. The null check covers a failure inside `createTempFile` itself. After a successful rename the catch does not run, so the original file is never deleted. The existing `finally` that closes `db` stays as it is.

Nothing in `insert` needs to change for the row URI to work, assuming it already builds a URI that the matcher maps to `DETAIL` or `SPECIFIC_ID`. I should confirm that while I'm in there. `update` and `delete` keep joining the caller's selection with AND inside parentheses. Only where the id comes from changes.

The test should insert a call through the content resolver using `getContentUri()` and keep the returned URI. It should then query that URI and expect exactly one row with the stored contact name. Updating through it should report one row changed, and deleting through it should report one row removed. This pins down all three operations on the URI that `insert` actually returns, not on a hand-built one.